The app list's row view holder has an unclear name, AppViewHolder2. It suggests a second version of something and says nothing about what it holds. It should be renamed so it clearly reads as the holder for AppListAdapter rows. Behaviour, layout and row binding must stay exactly as they are.

AppListAdapter.getView caches each row's views in a holder object kept in the row's tag. When convertView is null it builds a new holder, inflates layoutId, looks up iv_app_icon and tv_app_name, and stores the holder with setTag. When a row is recycled it casts getTag back to the holder type. That holder class is called AppViewHolder2, and the "2" suffix is unclear and tells a reader nothing. I'm renaming it to AppListViewHolder, which pairs it with the adapter it serves. Its fields (iconImage, nameText, adapter) and its constructor taking the adapter stay the same.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor, and in getView the local variable type, the constructor call and the cast. If a stale reference is missed, the build fails. The holder's file probably needs to be renamed to match the class as well. I still need to search the rest of the project for any other use of the old name. No behaviour changes, so compiling plus the existing list behaviour is the check.